When an upload to the Excel service fails partway, the output stream to the .xls file is not closed. A write error leaves the file handle open, and repeated failures can use up descriptors and keep the partial file locked. Every path should release the stream, successful or not.

Both upload methods in ExcelServiceFacade build an absolute .xls path, open a FileOutputStream on it, write fileData, and then call close(). If write throws an IOException, execution jumps to the catch block, which only logs "Error occured when upload file". close() is never reached, so the stream leaks until garbage collection gets to it, if it ever does. I am wrapping the stream in try-with-resources so it closes on both normal and exceptional exit. An explicit finally would also work, but it would need its own null check and nested try for close(), and this is simpler. The outer IOException catch still handles failures from the constructor, the write and the close.

The same pattern probably exists in the Word facade, the upload manager and the POI writer, so those need the same treatment. A test should make the write fail, for example with a read-only or otherwise unwritable target, and check that the error is logged. For a normal upload it should check that the file contains exactly fileData.